The marker bitmap cache in ServiceMapController is a plain HashMap. It is probably read and written from more than one thread while map icons load, which risks corrupted state or crashes. The cache should tolerate concurrent access so icon loading on the service map stays reliable.

Right now bitmapCache is declared as a HashMap and is created lazily when it is still null. The same method then checks containsKey(url), so the cache is keyed by image URL. If image loading callbacks put bitmaps into this map off the main thread while other calls read it, a HashMap can be corrupted or throw. I still need to look at where the puts happen to confirm the threads involved. The simplest fix is to back the cache with a ConcurrentHashMap. I also declare the field as Map, so the concrete type no longer leaks into the declaration.

I prefer this to wrapping every access in synchronized blocks because it needs no other code changes. One caveat is that ConcurrentHashMap rejects null keys and values, so any put with a null URL or a null bitmap would now throw. I should check those call sites. The lazy null-check initialization itself is not atomic, so two threads could briefly create separate maps; that is probably harmless for a cache but worth noting. The containsKey-then-get sequence can also race, but the worst case is a redundant load. A test should drive concurrent puts and gets and verify there are no exceptions and that the entries are consistent.